The generated-style binding classes for our layouts, including the spade team round scoreboard fragment, look up their child views through a Glide-packaged helper with an unclear name. Several of them also implement an unclearly named interface instead of the standard view-binding contract. This makes the classes hard to read and ties them to a library that has nothing to do with view binding. Some bindings already use the standard contract and some do not. The bindings should rely on the standard AndroidX view-binding helper and interface, with no change to which views are required or how failures are reported.

Right now `FragmentScoreboardSpadeTeamRoundBinding` implements `n5.a_2`. Its `bind` method resolves each of the 39 child views by calling `d_2.j(id, rootView)` from `com.bumptech.glide`. Every lookup follows the same pattern. It assigns `id` to the resource id, casts the result to the field's type where one is declared, and breaks out of the `missingId` block on null. Everything after that, including the error that names the missing id, depends only on `id` and the null check. So the lookup call and the interface are the only things that need to change.

The problem is readability and dependency hygiene rather than a runtime fault. Neither `d_2` nor `a_2` says what it is, and a view lookup has no business living in an image-loading package. `DialogScoreboardBinding` already implements `androidx.viewbinding.ViewBinding`, yet it still calls `d_2.j`. The codebase is therefore half on the standard contract and half not, and anyone reading a binding has to check which helper it uses. The clear target is `ViewBindings.findChildViewById` together with the `ViewBinding` interface.

I considered keeping `d_2.j` and only swapping the interface, or writing a local wrapper with a better name. Both would leave a second lookup path beside the library one for no benefit. The library method is what these binding classes are meant to call. One thing I need to handle is the argument order. `d_2.j` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. A mechanical rename without reordering would not compile, because the argument types differ, so the compiler protects me there. I will still write each call as `(rootView, id)` deliberately. I am assuming `d_2.j` does a child lookup by id that returns null when nothing matches. That is probably the case given how its result is used, but I should confirm it before relying on identical behavior.

The edge cases stay as they are. The three `Guideline` lookups and the `ImageView`/`TextView` lookups keep their casts, so a view of the wrong type under one of those ids still throws `ClassCastException` instead of being reported as missing. `scoreBoardHeadDivider` and `viewHelper1` stay plain `View` with no cast, so any type is accepted and only absence stops binding. The lookup order is unchanged, so when several ids are missing, the same one gets reported first.

Swapping `a_2` for `ViewBinding` means the class must satisfy `getRoot()` returning a `View`. The existing override probably already returns the `ConstraintLayout` root, but I should check that. I also need to look for any callers that hold these bindings as `a_2`, because they would need to move to `ViewBinding`. The same change applies to the sibling bindings, such as `LevelUpNotificationLayoutBinding` and `FragmentGameOverTeamBinding`, and to the lookups in `DialogScoreboardBinding`. Once nothing refers to `d_2.j` or `a_2` for bindings, I can check whether either is still used anywhere else.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the views with the matching ids and whose root is the inflated `ConstraintLayout`. It should remove one required id and assert that the resulting error names that id. It should also place a view of the wrong type under a guideline id and confirm that a `ClassCastException` is thrown, not a missing-view error. Finally, it should use a non-standard view type for the divider and helper ids and confirm that binding still succeeds.